The list adapter that binds header rows for music, video, download, artist, album, playlist, report and profile screens no longer builds. Many header layouts now have new names, so their generated binding classes are named differently. The shared base list adapter has also renamed the constructor argument that sets the initial header list. The adapter needs to compile against the current bindings and base class. Every header type must keep binding the same view model to the same row, so screens look and behave as they do now, with no crashes on bind.

Right now ListItemAdapter passes an empty header list to MusicListAdapter through the named argument headerItems. In its bind path it checks each ListItem subtype, casts holder.binding to a binding class such as HeaderMusicBinding, HeaderVideoBinding, HeaderShowArtistBinding or ItemComposeViewBinding, and then sets one layout variable on it. Those variables are viewModel, item, model, genre, dataModel, itemValue, value, profile and itemState. None of the old class names resolve any more, and neither does the old argument name. The base class now takes initialHeader and initialItem; HomeInfoAdapter already passes initialItem. That is why the file fails to build.

I want to update the imports and the casts to the new generated names, and pass initialHeader = emptyList(). I could import each new class under its old name with an alias, which would leave the bodies alone. But other adapters, including SectionedMusicAdapter, SlotListAdapter and the base class, already refer to the new names directly. Aliases would give the same layout two names across the codebase, so I'll use the real names everywhere. Some of the new names are unclear, for example LocalItemBinding2, ProfileBinding4, PlayerNextBindingImpl and StartImageBindingImpl. I'll still use each one as it is, and I won't rename layouts from this file.

The compiler won't catch the biggest risk. Each cast only has to type-check; it doesn't have to match the layout that onCreateViewHolder inflates for that view type. If I pair an item with the wrong new class, it builds fine and then throws ClassCastException the first time that row binds. So I'll check each pairing against the layout the view-type map inflates. HeaderDeletePlaylist goes to ImageStartBinding, HeaderReportContents to ImageStartActionBinding, HeaderProfileReportContents to StartImageBinding, HeaderShowAlbumItem to ImageStartBinding2, HeaderShowPlaylistItem to StartImageBinding2, and HeaderShowArtistItem to StartImageBindingImpl. These names are similar enough to mix up easily. The layout variable names also still need a look in the renamed layouts. If one of them changed, the setter simply won't exist, which at least shows up at build time.

Some rows share a layout, and those must stay consistent. VideoItem and LocalVideoItem both cast to VideoItemBinding, and only VideoItem sets the item's own lifecycle owner before the adapter's owner replaces it. The three sort and filter headers all cast to ComposeFrameBinding2. The title and check rows set the frame tag to visibleDivider, and the toggle row doesn't. I'm keeping that exactly as it is. HeaderDownloadVideoItem now uses DownloadItemBinding2, which matches the base class's own bind of the same item. Bindings that weren't renamed stay imported unchanged, such as HeaderLyricsBinding, HeaderLastPlayAddAlbumBinding, HeaderShowProfileBinding, HeaderEditPlaylistDetailBinding and HeaderOfflineAlbumBinding.

Other code needs checking too. The layout-resource mapping for these header view types has to point at the renamed layouts, probably somewhere in this adapter. Any other subclass of MusicListAdapter that still passes headerItems or contentItems as a named argument will fail the same way. I'll search for those, along with any remaining references to the old binding names.

A test should create the adapter and bind one instance of each header ListItem type. It should assert that no ClassCastException is thrown and that the expected variable on the binding holds the item's view model. It should also check that a VideoItem row ends up with the adapter's lifecycle owner, and that the title and check sort rows carry visibleDivider in the frame tag. Finally, it should confirm that the adapter starts with no header rows.